DestInfo is a Wire message whose constructor expects a separate `DestInfo$Builder` class, and there is no usable nested builder callers can reference. We want DestInfo to expose a normal nested `Builder`, usable as `new DestInfo.Builder()`, so messages can be built and copied. The sibling message classes are getting the same treatment.

Today the package-private DestInfo constructor takes a `DestInfo$Builder` and reads `builder.code` and the other fields from it. That dollar-sign name is awkward to refer to, and without a nested class that Java code can name as `DestInfo.Builder`, nothing can construct the message cleanly. I'm adding a public static final `Builder` extending `Message.Builder<DestInfo>` inside the class and pointing the constructor at it. This mirrors what the other messages get: CommonResponse, ArticleRequest, StatisticsMsg, UploadFileRequest and MessageEntity.

The builder holds public mutable fields code, name, order and py, with a chained setter for each. A copy constructor calls `super(info)` and copies every field when `info` is non-null. A null source just gives an empty builder. `build()` calls `checkRequiredFields()` before constructing. I expect that to throw when code or name is null, though I should confirm which fields carry REQUIRED labels, since py at tag 3 has none. Tests should show that a copied builder rebuilds an equal message, that a null source doesn't throw, and that build fails without the required fields. Any callers still naming `DestInfo$Builder` need updating.